In the global search results list, icons sometimes appear on the wrong row when scrolling. A recycled row keeps the previous item's icon until its own loads, and a slow earlier download can overwrite it. Each row should show only its own item's icon, or nothing while it loads or if loading fails.

Right now `GlobalSearchItemViewHolder.bind` sets the name and then subscribes to `entity.loadIcon()`. On success it writes the drawable into `global_category_icon`, and errors are swallowed. The subscription is never kept or disposed, and the image view is never cleared. A recycled holder therefore shows the previous entity's icon until the new one arrives, and keeps it for good if the new load fails. Worse, the old subscription is still live. If the earlier item's download finishes late, it sets its icon on a row that now belongs to a different entity.

My fix is for each holder to remember how to cancel its last load. On every bind I cancel that load first, set the image to null, then store the new subscription's dispose. I hold a cancel lambda rather than a typed Disposable field, so nothing outside `bind` depends on the Rx type. I could try tagging the view with the entity and checking it in the callback, but disposing the old load is simpler and also stops useless work. The comment changes to say a failed download leaves the view empty.

A test should bind a holder to entity A with a pending load, rebind it to B, complete A's load, and check the icon stays empty. It should also check that a failed load leaves the view cleared.